The search screen shows no banner ad, unlike screens that already opt into banners. It should display one, using the search-specific ad placement "banner_search", so ad inventory covers search and reporting can tell its impressions apart from other screens.

SearchActivity extends BaseActivity<SearchBinding> and only inflates its binding and wires up the back button, search input and adapters. It overrides nothing about banners, so it probably gets the base defaults, with banners turned off. BaseActivity appears to offer isBannerEnabled() and loadBanner() hooks plus a bannerAdLoader field. The intended way is for a screen to opt in by overriding those hooks, so I'll do that rather than add banner logic by hand in setupContent.

I return true from isBannerEnabled() and, in loadBanner(), cast bannerAdLoader to BannerAdLoader and call load("banner_search"). That needs the banner.BannerAdLoader import. The cast assumes the base class always supplies a BannerAdLoader. I still need to check what type bannerAdLoader is declared as and when it gets set. I also need to confirm the layout has a banner container the base class can use. A test should check that the search screen asks for the "banner_search" placement exactly once when it opens.